On the "my comments" screen, the loading overlay never goes away if fetching comments fails. Users see a loading indicator that never finishes, even when no request is still running. The overlay should be hidden whenever a load ends, whether it succeeds or fails.

In MyCommentOnFragment, loading_view is hidden only in the success path. That happens after the comments are added to the adapter and notifyDataSetChanged is called, and per the existing comment only on a non-202 success. onGetResponseError leaves the overlay untouched. When page is above 1, it steps page back and calls adapter.pauseMore(). So a failed first load leaves the overlay on screen with nothing going on behind it.

The fix is to hide loading_view at the very top of onGetResponseError, before the page check, so it covers a failed first load and a failed load-more alike. Hiding it for load-more should do no harm, since it should already be hidden by then. I'm leaving the 202 case alone; it probably means "still processing" and the overlay should stay up. I'll also update both comments to match. A test should make a request fail on page 1 and check the overlay is gone. It should also check that a failed load-more still decrements page and pauses the footer.